The case list names C6, adding and activating a new Bluetooth car, but no test exercises it. In that flow the user picks a vehicle type, the car is activated with its authorization code, the chosen type's parameters are written to the car, this phone's key is synced, and a final page leads to the main screen. None of that is checked, so a broken frame, a stalled step or a crash on the way to the main screen would go unnoticed. A device test should walk the whole flow end to end and confirm the car is stored as activated.

The device test class already drives sign-in, adding a device by SN and several other cases, but activation of a new Bluetooth car is uncovered. The flow runs through three screens. The type-choice screen has the vtspinner and a next_step_btn. The activation screen then talks to the car. The last page has a next_btn that opens the main screen. I want a test that plays the car's side with a Vehicle at a fixed address and SN, checks each frame the app writes, answers it, and ends on the main screen.

The exchange is ordered, and after the first two frames each frame may arrive only after the previous reply. So I need a helper that waits until the car has collected at least n+1 frames and then returns the value bytes of the nth, built on waitFor, car.frames() and Vehicle.value. The activation screen probably starts talking after a delay, so I also need to advance the main looper's clock, which is what idleFor does. The assertions are: the first frame is 16 + 6 bytes, the authorization code plus this phone's address; the second is 3 bytes of time of day, answered with 0x96. Next come the exact bytes 1, 1, 0x12, 0x34, 0x56, 0x78, 0x9A, 0xBC, answered with 0x91 0x0C. Then the type parameters 30, 14, answered with 0x91 0x02. Then a 14-byte frame, answered with 0x91 0x03. Then 45, 0, 5, answered with 0x81, which should move the app on to the last page.

Walking past the activation screen surfaces a problem in FinishReceiver. Its onReceive casts the incoming context to Activity and finishes it. When the broadcast is delivered with a context that is not the activity itself, probably the application context, that cast fails. I will make the receiver finish an activity it already holds. I still need to check that every place that registers it passes the right activity in.

The test should pin down more than the frame contents. The main screen's title must read 车精灵[BLE1000000000002], and the stored record for that SN must have an auth status of 1, so the activation is shown to persist rather than only reach the screen. Choosing spinner position 1 fixes which type's parameters are expected. I compare exact bytes where the values are deterministic, and only lengths for the code-and-address frame, the time frame and the 14-byte frame, whose contents depend on the phone or the clock.